Several new screen tests need to find a visible view by the text it shows and click it. Today that lookup is a private helper inside the edit-profile test, so no other test can use it. It should be shared by all screen tests, and it should skip hidden views so clicks land on what the user actually sees.

EditProfileTest has its own private static textView(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. It does not check visibility, so it can return a view that is hidden. The new user-home and contacts tests need the same lookup to click a tab label such as the "like" string or "Groups". Copying the helper into each test would duplicate it. Instead I'm moving it into ScreenTestBase as a protected static method. That version stops at any view whose visibility is not VISIBLE, so a hidden copy of the same label can't be picked.

In EditProfileTest I delete the private copy, so calls resolve to the inherited one. The ViewGroup and TextView imports are then unused there and go too. One thing still needs a look: EditProfileTest's own calls must now reach a visible view, because hidden views are skipped.